Several data modules import RxJava's Observable under the unclear alias i_2 and use that alias in return types, local declarations and calls such as zip. Readers must look up what i_2 means. These modules should refer to Observable by its real name, with no change in behavior.

In Module3, getData declares its return type as i_2<BaseResponse<Any>>, and the local mApiCall holding the result of mApi.deviceWarnBing has the same type. i_2 is only an import alias for io.reactivex.Observable. It hides the type and tells the reader nothing. Kotlin lets me drop the alias and import Observable directly. Nothing in this file would then clash with the plain name, so I replace every use of i_2 with Observable. The parameter handling, including the radioGroupOptKey and timeRange logic, stays as it is.

The same alias appears in sibling modules, so I make the same change in each of them. That covers the overriding getData, getDeviceOpt and getElementOpt methods in Module1, and the Observable.zip call in one of the Module2 classes. Any file that still names i_2 after its import changes will fail to compile, so I need a project-wide search for leftover uses. The change is type-identical, which means a successful build is the main check. Existing tests on getData's request parameters should still pass unchanged.